In CashWithdrawFragment's RD-device capture handling, two spots use a throwaway local for no reason. An XmlToJson is declared on one line and assigned on the next, and a dpId string exists only to be copied into deviceName. This clutters the code around device-info and PID parsing. It should read more directly with exactly the same behaviour, matching the tidy-up in the other fragments and HomeActivity.

Right now the device-info branch declares XmlToJson xmlToJson and builds it from deviceInfo on the following line. It then converts it to JSON and reads DeviceInfo.dpId. In the PID branch, the value from PidData.DeviceInfo.dpId goes into a local dpId, which is then assigned to deviceName straight away. Neither local adds meaning, so I'll declare and initialize xmlToJson on one line. I'll also assign the getStringFromJSON result directly to deviceName. I'm not chaining the whole device-info parse into one expression, because xmlToJson still reads clearly as a named step before deviceInfo is overwritten.

The ordering must stay the same. deviceName is still set before errCode is parsed, so a capture rejected later still updates the name. A non-numeric errorCode still throws from Integer.parseInt inside the same try. Nothing else in the file should need to change. A test should check that deviceName gets the dpId for both a valid and a rejected PID response. It should also check that the empty-errCode and non-numeric-errCode paths behave as before.